Each time I leave the profile screen and return to it, the baby list gets set up again on top of the old state. Scroll handling then fires more than once, and the screen can act as if the babies were already loaded before the new fetch finishes. Returning to the profile should behave exactly like a fresh visit.

In onResume, ProfileActivity shows the loading state and asks the controller for babies and for the subscription. When the babies arrive, the code scrolls babyRecycler to the target position and adds a new RecyclerView.OnScrollListener. Nothing removes the listener added on an earlier resume, so every return to the screen stacks one more, and onScrolled runs once per past visit. The isBabiesLoaded flag is also never reset on resume, so it probably stays true from the last visit while the new request is still running.

My fix is to set isBabiesLoaded back to false at the start of onResume, before showLoading(true). I will also call babyRecycler.clearOnScrollListeners() right before adding the listener. I could instead keep the listener in a field and remove it with removeOnScrollListener, but that needs a field just to hold the reference. clearOnScrollListeners is simpler, though it also removes any other scroll listener on babyRecycler, so I need to check whether other code adds one. I also need to check where isBabiesLoaded is read, to be sure resetting it does not hide content that should stay visible. A test should resume the activity several times, then scroll once and confirm the scroll handler runs only once.